The generated resource ID class still declares a view ID for an "about" box in the settings screen and two preference-name strings. These resources are no longer used. The ID class should stop listing them so it matches the project's actual resources and no code can reference stale entries.

The R class still lists `setting_item_about_box` under `id`, and `pref_mg_dataname` and `pref_mg_first_execute` under `string`. This class is a generated index of the project's resources. These entries no longer match anything the app keeps, so they need to go. I am only dropping the three constants. I leave the neighbouring values such as `step1_container` and `scene_index` unchanged rather than renumbering them, because renumbering would shift IDs for no benefit.

The real risk is a leftover reference. Any Java code that reads `R.id.setting_item_about_box` or either preference string would stop compiling, and that needs a project-wide search. The layout or string resource files that defined them probably need the matching entries removed too, or the next regeneration will bring them back. I should also check whether the preference file name and first-run key are now hard-coded elsewhere. A clean build is the main check, plus opening the settings screen to make sure it still inflates.